The payment flow helper that the cashier screens call is impossible to follow. Its entry points have single-letter names, and the same letter often means unrelated things. Depending on its arguments, `a` opens the result page, sends a discard record, starts logistics payment or builds a message string. `i` either pays by business data or splits text into lines. Every caller is hard to review. The helper and each entry point should have names that say what they do, and every caller should be updated. No payment, revocation, reversal or printing behaviour should change.

Most terminal outcomes in this activity go through one helper class, called `adc`. `adc.b(activity, orderId, type, flag)` starts the print-ticket query, with type 1 for payments and type 3 for revocations. The four-argument `adc.a` opens the result page with a type code such as 0, 1, 3, 7 or 4001, a message and a response code. `adc.c` retries the order query with "3" and the discard record. `adc.h` hands `TransactionContext.recordDiscardInfo` on when the MAC check fails for channel 0081. `adc.j` shows a raw response. The two-argument `adc.a(this, tradeCallback)` sends the record discard when `operaType` is 3 and `isCheckAcctNo` is "1". The one-argument `adc.a(results)` builds a response message string. A reader cannot tell these apart without opening the helper.

Behaviour is not the problem. The problem is that the names carry no meaning. The overloading makes it worse, because `adc.a(mInstance, 1, adc.a(results), respCode)` nests two unrelated `a`s in one expression. The other screens that share the helper have the same trouble: the web view host, `wx`, `wb` and the receipt printing utility. For example, `adc.i` means paying by business data in `wx`, but splitting raw print data into lines in the receipt code.

I could add well-named wrapper methods and leave `adc` in place. That would leave two names for every operation and no reason to pick one over the other. Comments would also be written against whichever name someone happened to see. So I am renaming the class to `PayFlow` and giving each method a descriptive name. The single-letter forms disappear entirely, and the compiler finds every call site I miss.

The hard part is mapping overloads. I have to map each call by its full signature, never by its letter. The four-argument `a` becomes `openResultPage`, the callback form becomes `sendRecordDiscard`, and the results form becomes `buildResponseMessage`. The single-activity form used in `wx` becomes `startLogisticsPay`. The same care applies to `i`: `payByBusinessData` for the activity-and-string form, `splitLines` for the string-only form. At every site the arguments stay in the same order and keep the same values. That covers the boolean passed to the print-ticket query under `ze.d`, and the 4001 messages for reversal success, timeout and failure. The order ids also stay unchanged, whether `payOrderId`, `TransactionContext.orderNo` or `results.get("orderNo")`.

Beyond this activity, the other screens need matching call-site and import updates. That includes the card-number and keyboard reads, record discard, scan payment and print handling in the web view host and `wx`, plus the helper class itself. Several comments in this activity still point at `adc.h`, `adc.c` and `adc.a`, so they will need a look to keep them accurate.

Any test should confirm that nothing observable moved, mainly on the branches where overloads could be confused. The 0081 MAC-failure branch should still pass the discard info on. The processing status should still retry the order query with "3". processFail on revocation should still open the result page with type 3 and "撤销失败". The results-based failure should still put the built message on the result page with `respCode`. The record-discard path, when `isCheckAcctNo` is "1", should still receive `tradeCallback`. The receipt printer should still print each split line with one line fed before and two after.